Two coroutines, SearchQueryCoroutine and BrowserTask, each write the download folder to the settings DataStore with their own copy of the same edit block. Each copy pulls the context, builds the lambda and sets KEY_DOWNLOAD_DIR. I want one shared write path so the two callers cannot drift apart.

Today SearchQueryCoroutine takes the PreferenceStore from StorageSettingsModel, gets its context, and calls PreferencesKt.edit on the settings DataStore. The lambda sets settings.getKEY_DOWNLOAD_DIR() to the folder. BrowserTask does the same with this.model.getSettings() and this.path before it queues files. If the key or the DataStore lookup changes, both copies have to change, and missing one means a folder gets saved where the other path does not look.

I'll put one static helper on BrowserTask that takes the settings, the folder and the continuation, and returns whatever edit returns. Both state machines call it in place of their inline edit. Returning the raw result matters: the callers still compare it with COROUTINE_SUSPENDED and set label 1 first, so resuming works as before. SearchQueryCoroutine then no longer needs its Context, MutablePreferences and PreferencesKt imports. A test should check that after either path the stored KEY_DOWNLOAD_DIR equals the given folder, and that BrowserTask still writes the folder before queueFiles runs.